The interactive zoomable view misbehaves in several ways. A double tap can zoom more than once per gesture. Zooming out below the fit threshold does not land on the minimum scale. Throttled redraws can be dropped, leaving the last frame stale. The fade animation can restart itself. Child views get a zero drawing time. The goal is for a double tap to zoom exactly once, for the view to snap back to the minimum scale, for the final frame to always be drawn, and for animations to stop cleanly.

The zoom gesture is in `onDoubleTapEvent`. That callback fires for every event inside the double-tap gesture (down, moves and up), so `zoomFadeIn` can run several times per double tap. `onDoubleTap` fires once, so moving the handler there is the fix. In the scale clamp, when `getTotalScaled()` drops below `fitScaleThreshold`, the code calls `postScale(minScale, minScale)`. That multiplies the current scale by `minScale` instead of setting it. The factor should be `minScale / getTotalScaled()`, so the product equals `minScale`. The existing comment already points at this misunderstanding, and I'll reword it. Computing a ratio is simpler than resetting and rebuilding the matrix, because it keeps the translation.

The throttled invalidate calls `invalidate()` only if 17 ms have elapsed per `TimeUtils.hasElapsedEnoughTime`, and it silently drops the other calls. If the last update of a burst is dropped, nothing redraws it. Posting `postInvalidateDelayed(17)` in the else branch defers it instead. Invalidation is coalesced by the framework, so extra posts should probably be harmless. I'll update the comment to match.

In the animation runnable, once `remainingTime` reaches 0 it still calls `schedule(...)`. As the new comment will say, scheduling at that point would start a second loop while this one ends. So I guard the call with `remainingTime.get() > 0` after decrementing. `drawChild` gets `getDrawingTime()` instead of 0, so child animations see a real timestamp.

Tests should check that a double tap zooms once, that a scale below the threshold ends at exactly `minScale`, that a skipped invalidate still produces a later redraw, and that the fade loop stops at zero.